When a voice clip is playing in the dynamic list and its row scrolls off screen, the audio keeps playing. Playback should stop once the playing row leaves the screen, and that row should go back to its normal not-playing state so nothing looks stuck.

Right now DynamicAdapter hooks onViewAttachedToWindow. It stops and resets audioPlayer when the attached holder's adapter position equals playingPosition and the player is playing. That is the wrong moment. A row that scrolls away is detached, not attached, so the check never runs while the audio keeps going. The reset only happens if the same position happens to be bound and attached again later. The fix is to move the same condition into onViewDetachedFromWindow. I call super first, as before.

Stopping and resetting the player alone is not enough here. The row's play-state views would still show "playing" when the holder is recycled or comes back, so I also call resetAudioViews. RecommendListAdapter has the same attached-instead-of-detached mistake and should get the matching change. Tests should play a voice item, call onViewDetachedFromWindow on that row's holder, and assert the player is no longer playing.